The dialog code has accumulated clutter: redundant parentheses, casts, string conversions, and locals that exist only to make one call. It should be tidied across the affected classes so it reads cleanly, with no change in how the app behaves.

In the hidden-settings branch of `AddPeakFlowWindow.onClick`, the comment text check wraps `mComments.getText().toString()` in extra parentheses. A `Utils` instance is stored in `setPref` only to call `setAppPreferences` once. I'll inline both. `MainActivity` has the same single-use `Utils`, window and `XYPlotHelper` locals, plus a redundant `(View)` cast on an inflate result. `SendMailWindow` has stray parentheses. `SettingsWindow` calls `toString()` inside a concatenation. `XYPlotHelper` has `"" +` before `String.valueOf` and a `(int)` cast on an index that is probably already an int.

Making the `Utils` helpers static would remove the instances entirely, but that changes `Utils` and every caller, so I keep this purely local. A `new Utils()` is still built per call, so behaviour matches. One subtlety: dropping `toString()` on a `bfDate` element means a null would print "null" instead of throwing. Entries are probably never null, but that's worth checking. A test should confirm the hidden toggle still flips `sAdsShow` between 0 and 1 and saves it under "feedback_rating".